The promo code screen has two problems. When a field error is cleared, for example after the user edits the code, the app can crash while the error message animates out. Also, the screen's lifecycle handler stays attached to the lifecycle after the screen leaves composition. The error should fade out cleanly with its last text, and the handler should be detached when the screen goes away.

Today the coroutine effect builds an OolongLifecycleHandler and adds it to composeLifecycleOwner.lifecycle, and then the block returns. Nothing ever removes the handler. When the effect is cancelled, because the screen leaves composition or its keys change, the old handler stays registered. It keeps receiving events and holds onto runtimeDependencies.runtimeHelper. I will keep the existing effect as it is. After adding the observer I will suspend in awaitCancellation inside try/finally and remove the observer in the finally block. That keeps registration and removal in one place and avoids turning the block into a DisposableEffect. The cancellation of the effect then becomes the cleanup point.

The crash comes from AnimatedVisibility(visible = errorText != null). AnimatedVisibility keeps its content composed during the exit animation, so errorText!! is evaluated once errorText is already null and throws. I will keep a remembered lastErrorText that is updated whenever errorText is non-null, and fall back to it when errorText is null. The text then fades out unchanged. Its initial empty string is never displayed, because the content only appears once errorText is non-null. A test should clear an error and check that there is no crash and that the old message is shown during the exit. Another test should dispose the screen and check that the observer is no longer attached.